The sport details screen misbehaves around syncing and uploading. Asking the bracelet for more than seven days shows loading and starts the timer but sends no request, so the sync times out. When the server rejects an upload, the "upload failed" toast appears but the progress and loading views stay up. Submitting a second time resends the earlier records along with the new ones. Requests for more than seven days should fetch seven, any failed upload should clear the waiting views, and each submit should send only the records just read.

Today `requestSyncDays` switches on `dayCount` and only cases 1 to 7 send anything to the bracelet. The doc comment admits that any other count still shows loading and starts the 30 s timer. So asking for more than seven days leaves the user watching a spinner with no reply coming. I cap anything above 7 to 7 inside the connected branch, before the switch. I assign both the local and `this.dayCount`, because the handler that later builds the upload probably reads the field. It branches on `dayCount == 1` and otherwise walks the stored days. Capping only the local would make that walk disagree with what was requested. Counts below 1 I am not touching here, and I rewrite the doc comment to describe the new behaviour.

In `uploadToServer`, the callback calls `dismissProgress` and `dismissLoading` only when `result` is true. The failure branch just shows the toast, so the views hang around. I add the same two dismiss calls to the failure branch and update the comment to match.

`uploadBuffer` is appended to on each read but never reset, so a second submit carries the first batch too. I clear it with `setLength(0)` right after the timer is cancelled, before any `appendDayRecord` call. Clearing it only after a successful upload would keep stale data around after a failure. Clearing it at build time covers both outcomes. The stale comment about the buffer never being cleared is replaced.

A test should pin down three things. A request for 10 days should issue the seven-day request and leave the field at 7. A false upload result should dismiss both views. Two consecutive submits should produce an upload string holding only the second read's records.